The shared chart helpers for layout computation and data sampling now have one agreed signature, and the result of sampling exposes its fields under consistent names. The MACD chart view still calls them with its own old argument names and field names. It no longer builds, and it is the odd one out next to the bar, line and K-line charts. The MACD chart should lay out, sample, aggregate and draw exactly as it does now, but through the unified helper interface.

Today MACDChartView calls ChartLayoutCalculator.computeLayout with size, xAxisTextHeight, maxYTextHeight, minYTextHeight and drawScope. The three heights are the raw Int heights of the measured text layouts. It calls ChartExtremeUtils.sampleData with sortedData, chartWidth, extractX and mergeChunk. It then reads drawParams.aggregated and drawParams.data.

The helpers now take sizeEx, xAxisLabels, xAxisHeight, maxLabelHeight, minLabelHeight and density. The heights are Floats. sampleData takes data, width, getX and aggregate, and the result exposes isAggregated and drawData. So every MACD call site has to move to those names. The K-line, bar and line charts are being moved to them as well.

I keep named arguments rather than the positional style one of the other charts uses. The calls have several same-typed Float heights in a row, and names stop them from being silently swapped. The heights need an explicit toFloat(). I also pass config.xAxisLabels for the new labels parameter. The aggregate lambda body stays as it is: midpoint x, last dif, and so on.

The subtle part is the aggregated read. drawData does not appear to carry the MACDChartModel type, so I cast each element with as MACDChartModel?. A null from getOrNull still falls through to continue. Any non-null element of another type would throw, so I need to confirm that sampleData only returns what the aggregate lambda produced.

Indexing stays relative to startIndex, with entry 0 belonging to startIndex. A test should check a zoomed-out viewport where aggregation happens. It should confirm that bars and lines come from the merged models, and that a missing index is skipped rather than crashing. It should also check that chart and plot rects match the previous layout for the same label heights.